The database layer is moving onto the androidx SQLite types and a reshaped SqlStatement contract. ShelfItemBinder has to keep compiling against that contract and keep binding exactly the same eleven values to the shelf-item insert. Otherwise shelf items can no longer be saved.

ShelfItemBinder fills eleven parameters through SqlStatement. It uses named arguments, `index =` and `value =`, on bindString and bindLong. SqlStatement is being reshaped around the androidx types: query becomes executeQuery, reset becomes execute, and bindBytes appears. It probably now inherits its bind methods from a library prepared-statement interface. If so, the parameter names are the library's, not necessarily `index` and `value`, and the named calls stop resolving. Kotlin does not allow named arguments on Java-declared methods at all. I can't rename a library interface's parameters to suit this caller. So I'll pass the arguments by position, which depends only on order, and every implementation agrees on that order: index first, value second.

The behaviour must not move. Index 9 stays the literal 1L whatever the constructor received. syncKey and the two status fields are still widened with toLong(), and createTime and lastUpdateTime still go in at 10 and 11. A test should run the binder through both PreparedStatement's replay and SqlStatementImpl. It should check each index gets the expected value, including 9 always being 1. SqlStatementImpl used to call bindLong(l, i), so the argument order is worth pinning there too.